The share sheet, like several other modal components in the app, refers to its colour and drawable resources by raw integer IDs such as 2131099661 and 2131230924. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the backdrop tint or the platform icons (WeChat, Moments, Weibo, QQ, QZone) silently point at the wrong resource, or fail to resolve. The ask is to make the share sheet and the related sheets and alerts reference these resources by name, so visuals stay correct across resource changes and the code is readable.

Right now TKShareSheet passes hard-coded integers into ToastUtils.getColor for the dimmed backdrop in both the show and dismiss animations. It also assigns integers to item.imageRes in the switch over platform.ordinal() that picks each share target's icon and title. Nobody reading the code can tell what 2131099661 or 2131230923 is, and since aapt generates these values, adding or reordering resources can renumber them. A stale literal then resolves to some unrelated colour or drawable, or throws at runtime, with nothing at compile time to catch it.

The fix is to import the app's generated R class, com.gardevex.whalecost.R, and replace each literal with its symbolic field. The backdrop becomes R.color.modal_background_color. The icons become R.drawable.share_wechat, share_wxcircle, share_sina, share_qq and share_qzone, matched to the titles already in each case. I'm not adding a wrapper constants class or a lookup table, because R already provides checked, named access. Another indirection layer would just repeat it and could drift out of sync. This also depends on those resource names actually existing in the app's resources. If one doesn't, the build fails, which is the early warning I want.

The share sheet isn't the only place this happens. The same backdrop integer appears in TKActionSheet, TKAlertView, TKPullUpView, SelectShowHandler, AlertShowAnimationTask and ShowPullUpAction. TKAlertView also uses literals for its edit icon, its close icon and the Cancel title colour, which become R.drawable.icon_alert_edit, R.drawable.icon_close and R.color.text_primary. Each of those files needs the same import, and I should search the rest of the project for other raw 21310xxxxx values. Animation timing, the targets being animated and the switch's case mapping stay the same, so nothing should change visually.

For a test, the most useful check is that every mapped platform case produces an item whose imageRes equals the expected R.drawable field and whose title matches. Platforms that hit no case should keep their default imageRes. A second check is that ToastUtils.getColor(R.color.modal_background_color) resolves without throwing.